The create-object wizard's mappers from CreateObjectState to the per-stage UI models no longer match those models. Their named arguments still use the older parameter names for area, required flags, editability flags, notes, the evaluation date and switch, the counter ticket client, and cottage plot, house and number fields. So the module does not compile, and the wizard cannot be built or run. The mappers should fill every garage, flat, cottage and commercial stage model under its current parameter names, with exactly the same state values and formatting as today.

Today each mapper builds its stage model with named arguments. toGarageSecondStageUi passes area as square. toFlatFirstStageUi passes isCadastralNumberRequired. toFlatSecondStageUi uses isWallEnabled, isSeriesEnabled, isFloorsCountEnabled, totalArea, isTotalAreaRequired, balconyType and similar names. The cottage mappers use houseNumber, isRequiredHouseNumber, plotSquare, houseSquare and isLand. The commercial second stage uses isEstateLand, square and isLayoutRequired. The third-stage branches use partnerNote, evaluationRemoveDate, isEvaluatedObject and counterTicketClientFio. The UI models probably now declare different parameter names. In the same effort the presenter moves to copy(estateType = …), copy(flatLayoutKey = …), copy(line = …), copy(isEvaluatedObject = …) and layout = … on the stage UIs. Named arguments that no longer exist are compile errors, so this file breaks the build.

The fix is to rename each argument to the name the model now declares. I keep every right-hand side as it is. The new names are area, isRequiredCadastralNumber, isEditableWall/Series/FloorsCount, isRequiredTotalArea/LivingArea/KitchenArea, balcony, flatNumber and isRequiredFlatNumber for cottages, plotArea, houseArea, isLandCottages, isLandCommercial, isRequiredLayout, selfNote, evaluationDate, isChecked and counterTicket. I could switch to positional arguments to avoid churn when names move again. But these models have many nullable String fields side by side, and positional calls would let a field swap compile silently. Keeping named arguments is worth the rename.

One target name, cadastraNumber on the flats second stage, looks odd next to cadastralNumber everywhere else. It is unclear why it is spelled that way. I have to match whatever FlatsSecondStageUi declares. I should check that declaration rather than "correct" the spelling here, or the build fails again.

I have to watch that semantics do not drift during the rename. isEditable still feeds all three flat editability flags, and a null isInfoClose still counts as open. area still feeds the flat total area, and the flat layout still comes from FlatLayouts[flatLayoutKey]. Balcony[balconyKey] is still looked up directly, while repairsKey is still guarded with let. The commercial layout is still null when commercialLayoutKey is null. The estate-type comparisons against LAND_COTTAGES and LAND_COMMERCIAL keep their sense under the new flag names. In the third stage, selfNote keeps feeding the note field, now named selfNote. Every branch keeps formatting evaluationRemoveDate with "dd.MM.yyyy". isEvaluatedObject still drives the switch, now called isChecked. The garage branch still carries no tenantAction, tradeIn or counterTicket. Only the flats branch gets photographing.

Other code has to agree with this. The presenter's copy calls on the UI models must use the same new names, and so must the stage factories that read these fields. The cottages first-stage factory probably now reads item.flatNumber and isRequiredFlatNumber. Everything that reads the notes, dates and flags needs a look so nothing still refers to an old property. The presenter's createObjectState becomes internal, which probably lets tests inspect the state directly.

A test should build one CreateObjectState per estate class and check each stage model field by field. It should cover area reaching area on garage and commercial models, and the flat editability flags following isInfoClose, including null. For cottages it should check that flatNumber lands in flatNumber and that isLandCottages is true only for LAND_COTTAGES. isLandCommercial should likewise be true only for LAND_COMMERCIAL. On the third stage, it should check that selfNote, client and isEvaluatedObject reach selfNote, counterTicket and isChecked, and that the date comes out as day.month.four-digit year.